On the 大咖聊 page, the 名家在线 section breaks when the server returns a priced chat room without a status field. This can happen in the live list or in the grid that shows a group's showType 2 rooms at its end. Those rooms should still appear, so users can scroll to them and see them. A missing status should not bring the page down. There should also be a test covering this server response.

The online room delegates switch on the room's status string. These are DkOnlineItemDelegate, DkOnlineImageItemDelegate, DkOnlineGridItemDelegate and DkOnlineHistoryListGridItemDelegate. The server sometimes leaves status out, so getStatus() returns null. In Java, a switch on a null String throws a NullPointerException, so binding fails as soon as such a room is bound. The fix belongs at each switch: use the empty string when status is null. An empty string matches none of the cases. The comments in the grid delegates already say that an unknown status leaves the recycled view's earlier text and selected state as they were. A null status will now behave the same way. That leftover state is worth a separate look, but I am not changing it here. I also considered defaulting status in the bean. I decided against it because other code may read a null status on purpose, and I haven't checked those callers.

The test in MessageDkIndexFragmentTest answers liveChatRoomExpertList with two groups. The first is a live group holding one priced room with no status. The second is a group with rooms of showStyle 1 and 2 and, at its end, a showType 2 room, all of them priced with no status. One room also has no title. The test opens Home, taps 大咖聊, waits for 欧冠焦点房, and then swipes to 英超焦点房 and 德比回看房. This checks that both the list-style and the trailing-grid rooms bind without crashing.